The multi-warehouse tip binding is not tied to the right shared base binding, and its constructor clears the tag on a field the intended parent probably does not declare under that name. It should sit on the shipping header binding and clear the tag on that parent's root view, so it builds and attaches cleanly.

Today MultiHouseTipBinding extends MultiHouseTipBindingBase. Its constructor hands the mapped bindings to super, then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The layout it binds is probably the one ShippingHeaderBinding already describes, so it should extend that class instead. Once it does, the inherited view fields are the ones ShippingHeaderBinding declares. There the view that takes the root's place is probably named infoLayout, not rootLayout, so the tag clear has to point at infoLayout. I could add a rootLayout alias to the parent, but the other bindings being reworked all clear the tag through their parent's real field name, so I'll follow that pattern.

I still need to check that the cast list passed to super matches ShippingHeaderBinding's constructor in count, order and types. I also need to confirm that infoLayout is the field filled from slot 0. If some other view's tag gets cleared instead, the root's tag is left in place. A test should inflate the tip view and check that the binding is found from its root and that the views bind.